Encoded string constants are turned into text through many different helpers across the codebase, with names like ProfileConstants.getEncodedModel, StringCodec, ID.of and Decoder. The task is to have all of them go through one consistent decoding entry point, so call sites read the same and the decoding behaviour lives in one place.

In renderBox, the early-return check compares c.getModelType() against a value that ProfileConstants.getEncodedModel produces from an encoded literal. The rest of the condition stays as it is: the method also returns when the model type does not match and the active model is not SkinModels.SPECIAL, when hasElytica is false, or when the player is sneaking. Other classes decode the same kind of literal through their own helpers, for example StringLookup.lookup, StringCodec.decode, Texts.of and EncodedStrings.decode. I am settling on StringDecoder.decode because StringDecoder already exists in the code, with decrypt used in one place, and it describes the job plainly.

Here I only swap the call. The literal and the surrounding logic keep their exact form. What I still need to confirm is that StringDecoder.decode returns the same string the old helper returned for this literal. If it does not, the model-type comparison changes quietly and the box either renders for the wrong players or stops rendering for the right ones. A test should pin down that each converted literal decodes to the same value as before. After that, the old helper methods can be removed once nothing references them, which still needs a search across the project.